The level screen no longer builds against the rest of the game. Many members it uses on the HUD, player, enemies, hitboxes, effects, the parallax layer and the boss have been renamed or retyped, and the game now targets a libGDX version whose InputProcessor changes scrolled and adds a touch-cancel callback. The screen needs to compile again and keep working as before: level target times and rank medals, star awards, enemy slope handling, boss health display, particles and input. A cancelled touch, such as one cut off by a system gesture, must not leave an on-screen control held down.

Right now LevelScreen refers to names the other classes no longer have. It sets and reads hud.blinkTimer for the silver target time. It calls player.updateHitbox() before its overlap checks and tests enemy.mover.active and player.rollTimer.active. It calls hitBox.setFrom(tileRect) and then reads oneWayOffset, upperOffset and lowerOffset to push enemies onto one-way tiles and slopes. It also reads effect.alive with the TYPE_BUBBLE, TYPE_SWIRL and TYPE_RING constants, and disposes map.parallax.texture. updateWorld types the boss as BossBase. The InputProcessor override is still scrolled(int amount).

The other classes have moved on. The HUD timer is pulseTimer now. The player's hitbox refresh is drawHitbox, and its collision step is mover.moveAndCollide. Timers expose running, and the hitbox computes its push values with computeOverlap, exposing pushY, overlapX and pushX. Effects use active and the typeDrop, typeDebris and typeSpin constants, and the parallax owns an atlas. Bosses such as BossEnemy3 implement Actor, so the local boss variable has to be an Actor. Its calls become checkCollision, isDead and getState. Pickup and enemies now record the checkpoint count at collection in checkpointIndex, which replaces collectTarget. On the HUD side, eggGoal, stars, hasSilverKey and hasBlueKey become eggs, keysFound, hasGoldenEgg and hueyFound. The newer libGDX interface requires scrolled(float, float) and touchCancelled.

I'll update the call sites in this screen rather than add compatibility aliases to the other classes. Aliases would keep two names for every field and hide which one is real. This file is the main consumer, so fixing it here is cleaner. For touchCancelled I'll delegate to touchUp with the same arguments. A cancelled pointer then releases whatever button it was holding, the same way a normal release does. Returning false would leave the player stuck moving.

A few spots need care beyond a plain rename. The enemy landing check treats a spawn tile in the range from tileSlopeUp up to an upper bound as ground. I'll set that upper bound to tileRampA, which matches the spawnB check a few lines below. The level-complete condition and the boss health guard switch to the flags the reworked classes expose: the completion check becomes player.isShooting, and the guard becomes boss.isDead(). These read oddly next to the other uses of isShooting for the shot hitbox offset, so I'll look at Player and the boss classes to confirm what those members now mean. The slope snapping uses overlapX / 2 and pushX / 2 to get the foot height. Which push value feeds which slope has to stay consistent with the pairing computeOverlap produces.

Other files change alongside this: the HUD, Player, Enemy2, Pickup, Effect, the hitbox and timer classes, the parallax layer, and the boss classes. Behaviour within those files is theirs to keep. This screen only has to consume their new surface. LevelEntities must provide countActiveEnemies for the initial bonus count, and that probably needs a check so it counts the same set the star logic counts.

To test: the project has to compile against the new libGDX. A level with goldtime, silvertime and bronzetime properties should award rank 1, 2 or 3 at the right elapsed times, and the HUD coin icon should switch at the same thresholds. Stars should follow the egg total, all four keys, the stompable enemies and the golden egg. Enemies walking over slopes, ramps and one-way tiles should land at the same heights as before. A boss fight should show one ball per remaining health and remove them as hits land. Finally, cancelling a touch while a direction button is held should stop the player.